The crab list mapper relies on an unclear helper, `b_2.a0`, from an Android support package to build its immutable list. It also emits a bare, untyped `ImmutableList`. The mapping should be readable and typed as a list of `Crab`, matching how the toori side works, so the crab and toori list pipelines stay consistent and type-checked.

Today `CrabListMapper` maps each `CrabDTO` to a `Crab` by copying id, sandbox, product and isActive. It then passes the list through `b_2.a0` from an `android.support.v4.media.session` import. That name tells me nothing, and a media-session package has no business in a domain mapper. The downstream collector is typed as raw `CategoryList`, so nothing checks that crabs come out. I'll switch to kotlinx's `toImmutableList`, aliased as `a0`, and call it as an extension on the mapped list. I'll type the collector as `CategoryList<Crab>`. The DTO-to-Crab field mapping stays the same.

Adding the type argument means `CrabUiState` and `CrabSuccessHandler` also need `CategoryList<Crab>` and a `Crab` import. The toori UI state and its success handler need the same with `Toori`. `GetCrabsUseCase` hands in a `FlowCollector<ImmutableList<*>>` through unchecked casts, so I should check that the new generic signature still compiles there. A test should feed a list of DTOs and assert that the emitted immutable list holds equal `Crab`s in the same order. An empty input should emit an empty list.